Several Sheet properties have names that don't say what they hold. The map screen reads the pin colour from `extraInfo` and decides whether to hide address snippets from `archived`, which is misleading. The properties should be named for what they actually mean, so the map code reads correctly and nobody misuses them. Map behaviour must not change.

The map fragment builds one marker icon per sheet, shared by all of that sheet's addresses. It passes the sheet's `extraInfo` string to `defaultMarkerForColor`, or uses the default marker when it is null. For each marker's `SheetInfo`, it drops the address snippet when `sheet.archived` is true. Otherwise it uses the full address, or the formatted coordinates when that is null.

The logic is fine; the names are wrong. Across the Sheet model, Kotlin property names have drifted from the `@RealmField` columns they map to. For example, `link` maps to `originalLanguage` and `rating` maps to `price`. So I'm renaming the properties to match their meaning, not adding mapping helpers. Here that means `mapPinColor` and `addressesHidden`. I'll also update the comment that mentions `extraInfo`.

The stored column names probably stay the same, so this should not need a schema migration. I still need to check that the annotations for these two properties keep their existing columns. Every other reader of the old names has to be updated too, such as the basket adapter, the memory game and the audio player.

A test should confirm three things:
- a sheet with a pin colour gets a coloured marker;
- a sheet with no colour gets the default marker;
- a sheet with the hidden flag set gets a null snippet.